CommReportHelper carries throwaway local variables that only pass a value straight along: the new instance in getInstance and the current time before it is formatted as a day of month. They make the code noisier to read. Tidy them up without changing behaviour.

In getInstance, inside the synchronized block, a local commReportHelper is created and then copied into sAdStatHelper. In the day-of-month code, System.currentTimeMillis() goes into a local l that is used once, as the argument to df.format. Neither local does anything, so I can assign the new instance straight to sAdStatHelper and pass the current time directly to df.format. The order of evaluation and the values are the same, so this only makes the code easier to read.

I am keeping the singleton's structure as it is, including the null check outside the lock with no second check inside. Rewriting the locking is a separate job with its own risks, and this change is only about readability. The time zone setup, the "dd" pattern and the TextUtils.isEmpty check stay unchanged. There is no new behaviour to test. The existing behaviour of getInstance returning an instance and of the day-of-month string should stay exactly the same.